The app-start walkthrough test covers the guide, the home tab, the main screen and the home components, but it never opens one of the app's web pages. The web container with its title bar, its JavaScript bridge, its right-hand bar items, a load error, the image chooser and closing the page all go unexercised. I want the walkthrough to open a real app page the way the app does and drive it through these paths. It should capture screenshots and print what each bridge call returns, so regressions in the web container show up in the same run.

Right now the single test in AppStart walks the app from launch. It runs the guide pages, idles, and then calls homeTab, mainScreen and homeComponents on the main activity. Every step goes through app-level driver helpers such as app.idle and app.screenshot. Nothing after that touches the web container, even though much of the app's behaviour sits there: the bar title, the bridge commands, the pay and share hooks, error pages and the file chooser. I want one more step at the end of the walkthrough that covers all of it.

I want to open the page the way production code does, through app.webview.WebViewNavigator.openWebView with a redirect URL on the test backend (AppDriver.backend.baseUrl()) and the title "课程表". That means the intent extras and flags are the real ones and I don't build them myself. Robolectric doesn't start the activity, so I take the next started intent from the application shadow and hand it to app.show to get a WebViewMainActivity. The fragment I need is the first one in its support fragment manager, a WebViewFragment, and I reach its webView field directly. That field has to be accessible from the test package, which still needs a look.

For the bridge I don't want to fake JavaScript. The ShadowWebView keeps the registered JavaScript interface, so I fetch it under BaseWebView.JS_NAME and call sendCommand with the "brameza.ecampus." prefix, the same way page script would. I go through a table of command names and JSON payloads. It covers right items with and without jsFunc, biometry type and auth, brightness set and read, the idle timer, cache size and clear, impact feedback, the frame query for tabBar, saving a base64 image, share, the alipay, wxpay, H5 and icbc pay variants, the back item and un-hiding the bar. The alipay payload carries a returnUrl on the test backend so any redirect stays local. After each call I idle 300 ms and print the last evaluated JavaScript, the last loaded URL and the latest toast. Some handlers answer through a callback script, others load a URL, others just toast, and printing all three on one line makes each outcome readable. Payloads like an empty object are there on purpose to check that handlers tolerate missing fields.

Then I take a screenshot after all the bridge calls, so the bar shows its buttons. For the chooser I call onShowFileChooser on the chrome client with a callback that prints what it receives. I build the file chooser params with WebViewTest.imagesOnly(). Choosing images probably asks for a permission first, so I grant the asked permissions and print the next activity started for result. For the error path I feed onReceivedHttpError a main-frame request for the last loaded URL, built with WebViewTest.request, plus a 404 WebResourceResponse, and take a screenshot of what the page shows. Both helpers live in WebViewTest. I need to confirm they are static and visible from this class.

Finally I send window.pop through the bridge and print whether the activity is finishing. That confirms the page can close itself.

This step mostly produces screenshots and printed lines, not assertions, which matches how the rest of the walkthrough reads. Still, the output should pin down a few things. Each bridge command must complete without throwing. Callback-style commands must produce an evaluated script naming their callback. The error screenshot must differ from the plain page. Pop must leave the activity finishing. The new imports are the Robolectric shadowOf and RuntimeEnvironment, BaseWebView, WebViewMainActivity and WebViewFragment. The method is called last in the existing test so it runs after the home flow.